Some local variable names in the splash startup check don't say what they hold. `tokenVL` has an unclear suffix, and `event_id` actually holds the event name. The wanted outcome is names that match their contents, so the routing logic reads correctly. Startup behaviour must not change.

In the splash check, the code reads `app.getToken()` into `tokenVL` and `app.getEventName()` into `event_id`. It logs whether the token is set, and the event name. It then sends the user to login when the token is empty and to event selection when only the event name is empty; otherwise the user goes to MainActivity. The name `event_id` is misleading because the value is a name, not an id, and it sits near code where ids are real integers. I'm renaming them to `token` and `eventName`. This is a pure rename: the conditions, log tag and text, and the redirects all keep their exact form. The `length() == 0` and `<= 0` comparisons stay as they are.

The null case is unchanged too. A null token or event name still throws NullPointerException inside the try, and the surrounding comment says that sends the user to login. I'm not fixing that here. The same naming cleanup fits the sibling classes, such as the event loop and location loop in SelectEventActivity and the address and event id variables in ReceiveBeacon. No new test is needed beyond confirming that the three routing outcomes are unchanged.